The price detail screen's code is hard to read and maintain. The field holding the selected K-line period index has an unclear name. Several locals are cryptic: the pushed price data, the package name, the channel id, the request signature, the alert reply, and the graffiti intent. The single-alert request and its subscriber use raw types, so the response has to be cast by hand. Some RadioButton casts are doubled. I want clearer names, typed request handling and no redundant casts, with no change to how the screen behaves.

Today the activity keeps the chosen K-line period in a public int called k_MinValue. It starts at -1. The time-line handlers reset it to -1. The minute popup and the period radio group set it to the picked index. addFragment reads it three times: its < 7 check chooses between a date format with time and one without, and it is passed into the fragment's arguments and into klineFragment.setParams. The popup handler also indexes timeKeys and minItems with it and saves the period as that index plus 2. The name says nothing about what the value is, so I am renaming it minTypeIndex everywhere it is used in this class. Because the field is public, I still need to check whether any other class reads it by its old name.

One thing must not follow the rename: the Bundle key. addFragment calls putInt("k_MinValue", ...), and the K-line fragment probably reads the argument back under that exact string. I will pass the renamed field as the value but keep the key text "k_MinValue". Renaming the key would mean changing the fragment too, which is a separate concern.

The other renames are local and only affect readability. In onUDP_push, pressData becomes pushedPrice. The parse guard on both braces, the product code and exchange code checks, the routing to the fenbi, K-line, time or five-day fragment, and the 913 message to uiHandler all stay exactly as they are. In getSingleAlertInfo, idicn becomes packageName, storeid becomes channelId, and sign_str becomes signature. I keep the order of the values fed into AppUtil.getSign and into getSingleAlert, so the request is built the same way. Inside the handler, mWarn becomes reply and o becomes alert, and in the share-to-graffiti branch intent2 becomes graffitiIntent.

The one change beyond renaming is typing. The request is currently a raw Observable and the subscriber a raw Subscriber whose onNext takes Object and casts it to RestModel.PriceSingleWarn. I will declare both as Observable<RestModel.PriceSingleWarn> and Subscriber<RestModel.PriceSingleWarn>, so onNext receives the typed response and passes it straight to handleWarn. That moves the type check to compile time. It depends on two things I still need to confirm: that getSingleAlert on the API interface returns that parameterised Observable, and that RequestHelper.subscribe accepts typed arguments. If either is raw, the code may produce warnings or need adjusting there first.

Several calls wrap mainRadioGroup.getChildAt(...) in two RadioButton casts. One cast does the same job, so I will drop the extra one in the restore path (both the savedMinType < 2 and >= 9 branches) and in the popup's K-line selection. The comment that explains the saved value as the index plus 2 will mention the new field name. The saveMinType argument itself does not change.

Since nothing should behave differently, a test should pin down the things that are easy to break by accident. addFragment(1) should still use the time-bearing date format when the index is below 7, and the date-only format otherwise. The fragment arguments should still carry the index under the key "k_MinValue". Picking a popup period should still save the index plus 2. A push for a different code or exchange should still be dropped, and a matching one should still reach the active fragment and uiHandler. A successful alert reply with code "0" should still write up, down and rate into AlertPriceDb, with each state on when its value is not "0".